The session beans build their privilege checks from bare numbers, such as `new AccessItem(16, 1)` or `new AccessItem(17, 1)`. The numbers say nothing about which business object or which operation is being checked. A reader cannot tell whether a site method checks view or edit rights without knowing the codes, and a wrong code is easy to miss in review. The goal is for every privilege check in the site bean, and in the other beans, to name its object type and operation readably. The checked privileges must stay exactly the same, and callers and stored privilege data must see no change in behaviour.

Today every privilege check in SiteBean builds an AccessItem from two literal integers. Site reads use 16 and 1, and site writes use 16 and 2. The one list-style check in getList(client, parent) uses 16 and 0. createFromTemplate checks 17 and 1 against the template id rather than the site. These pairs are passed to ProfilePrivilegeHelper.checkPrivilege in three forms: with a connection and a single id, with the client and its query domains, or with the client and a set of ids. The other beans follow the same pattern. EquipmentBean uses 8 with 0, 1 and 4, plus 2/2, 14/2 and 0/8 for cable, segment and lock-break. CableTemplateBean uses 3 and 1, and ResourceBean uses 280 with 0, 1 and 3.

The problem is readability and reviewability, not a wrong result. The object code and the operation code are both plain ints, so nothing at the call site shows what is meant. In code like `new AccessItem(16,` followed by `1)` on the next line, the meaning is especially hard to see. It would also be easy to swap the two arguments, or to copy a site check into a template method and keep 16 where 17 was intended.

I want named values grouped as object types and as operations: BusinessObjectType.SITE, SITETEMPLATE, EQUIPMENT, CABLE, SEGMENT, RESOURCE, CABLETEMPLATE and NO_OBJECT_TYPE, and OperationType.LIST, VIEW, EDIT, DELETE and BREAKLOCK. Both groups belong next to the other shared helpers in com.pellero.middle.util. The key constraint is that AccessItem must end up carrying the same numeric codes as before. The privilege tables and profile data keyed on those numbers must not need touching. So SITE has to resolve to 16, SITETEMPLATE to 17, and LIST, VIEW and EDIT to 0, 1 and 2. I am not introducing new semantics or reshaping ProfilePrivilegeHelper. Doing so would widen the change across every privilege path for no gain.

Since the goal is a pure rename, each replacement has to map one-for-one. In SiteBean, every 16/1 becomes SITE/VIEW and every 16/2 becomes SITE/EDIT. The single 16/0 becomes SITE/LIST. The template check in createFromTemplate stays a template check, SITETEMPLATE/VIEW, and must not collapse into SITE. Several methods still throw a not-implemented error straight after the privilege check: addEquipment, removeEquipment and getList(client, parent). That ordering stays as it is, so callers without the privilege still get the privilege failure first. The checks that wrap across lines need the same care, so the object and operation do not end up split in a misleading way.

SiteBean needs the two new imports. EquipmentBean, ResourceBean, CableTemplateBean and the remaining beans get the same treatment. ResourceBean still passes a bare 280 to getObjTypeQueryDomains and getObjTypeDefaultDomains. Those calls probably take a plain int, so I would leave them for now rather than change those helper signatures in this pass. I still need to look at whether other callers of AccessItem construct it from ints elsewhere. Whatever form the named values take, those callers must keep compiling.

A test should pin the numeric identity of each named value against the old literals. For object types that means SITE=16, SITETEMPLATE=17, EQUIPMENT=8, CABLE=2, SEGMENT=14, RESOURCE=280, CABLETEMPLATE=3 and NO_OBJECT_TYPE=0. For operations it means LIST=0, VIEW=1, EDIT=2, DELETE=4 and BREAKLOCK=8. A test should also check that an AccessItem built from the names compares equal to one built from the matching integers. Beyond that, the existing privilege tests for the site methods should pass unchanged, with view versus edit rights still accepted or refused exactly as before.